In ChannelListFragment, the overridden callbacks take parameters with meaningless names such as i2 and z2. That makes setColumnsForMode and onFavoriteChanged hard to read and review. I'd like the parameters to have descriptive names that say what they carry, a mode and a favorite flag, with no change in behaviour.

Right now setColumnsForMode(int i2) hands i2 to the superclass and then, when the adapter is not null, stores it as channelAdapter.viewType before resetting the recycler adapter. onFavoriteChanged(ChannelItem, boolean z2) writes z2 into channelItem.favorite before looking at whether the presenter is a RepositoryFragment. Both names hide what the values mean. I'm renaming them to mode and favorite, in line with the comments and the fields they feed. The same kind of cleanup is going on in the observers, page listener and theme switch listener.

Only the names change. The inner null check on channelAdapter is redundant, but I'm not touching it, so control flow stays the same. Parameter names in Java don't affect overriding, so the callers and the interface signatures don't need any edits. No new test is needed. The existing behaviour to keep covered is that viewType equals the mode passed in, and that the favorite flag is set in memory whatever the presenter type.